On the advanced options screen, the steering and forward sensitivity rows show the saved level when opened. A short swipe on a freshly opened row can then jump the level by one from what is shown, even when the swipe should leave it where it is. A small drag should keep the displayed level, so the on-screen bars and the gesture logic agree from the start.

When OptionAdvanceActivity starts and a saved LRLevel or BFLevel is zero or above, it calls setLRLevel(LRLevel+1) for the display. It also seeds the gesture helpers with setSensitivity(LRLevel+1), and the same for BF. The seed looks like it uses the same one-based value as the display, which probably makes the gesture tracker start one step ahead of the row's own idea of the level. The first small move is then measured from the wrong base and can change the shown level. I want the gesture helpers to receive the raw saved level, setSensitivity(LRLevel) and setSensitivity(BFLevel), leaving the dimmed -1 branch alone. It is worth checking in the gesture class how it counts, but the symptom points to this off-by-one.

The test opens the advanced screen with default prefs. On each sensitivity row it sends a down at x 100, moves to 130 and 134, then an up. It then asserts that button15 and button25 still use option_5. For the helper's gesture timing to behave, the shared touch helper must give every event in a gesture the down time from its ACTION_DOWN, not zero.